The codebase imports the same classes under differing local aliases in different files. AlertDialogConfig appears as DialogContent, DialogData and DialogModel, and Navigation appears as FoodNavigation. This makes the code harder to read and search. Every file should use the real class names instead.

In CarbsFragment, AlertDialogConfig is imported as DialogContent, and the FoodLimitReached event builds its error dialog through that alias. Nothing about the type differs, only the name. Someone searching for AlertDialogConfig will miss this call site, and a reader has to check the imports to learn what DialogContent is. The same pattern shows up elsewhere with DialogData, DialogModel, AppDialog for AlertDialogFragment, GenericErrorListener for SaveErrorListener, and setStatusBarTheme for setLightStatusBar. So I'll clean these up together rather than leave one file inconsistent.

Here I drop the alias from the import and call AlertDialogConfig directly. The constructor arguments stay the same strings, so behaviour doesn't change. The risk is a name clash where an alias was hiding a second class of the same simple name. I still need to check this file for any other AlertDialogConfig import, but it probably has none. In the same sweep, the createFoodDetailIntent wrapper on Navigation goes away, and HomeFragment calls foodDetail directly. I should confirm that nothing else still calls the wrapper. The dialog contents don't change, so a successful compile is the main thing to check.